The ad-load session field `currentCount` is misnamed. It actually holds the delivery weight mode: 1 means test-mode reordering, and 2 means weighted random selection. The misleading name makes the mediation and retry logic hard to read and easy to misuse. The field should carry a name that says what it means.

In PrepareController, three preparation paths check `currentCount == 1` on the session before calling `reorderForTestMode(placementId)`. After that they post to `CytazoCore.mainHandler`. The comments already call this "priority 1". The retry tasks and BaseMediator compare the same field against 2 to pick the weighted selection path. Nothing treats the value as a count, so the name points readers the wrong way. I am renaming the field in AdLoadSession to `deliveryWeightMode`. The sibling fields whose names don't match their use get renamed alongside it, for example `loadIndex` becomes `bannerKind` and `state` becomes `rotationInterval`.

This is a pure rename. The comparisons against 1 and 2 stay exactly as they are, and so does the order of calls in each branch. Every reader of the field has to move together, or the build breaks. That covers PrepareController, BaseMediator, and the Banner, Native and Rectangle retry tasks. Any remaining users elsewhere still need a search. Existing tests should pass unchanged. A useful test pins that mode 1 still triggers test-mode reordering and mode 2 still takes the weighted path.